Our client panels and editors are full of explicit casts that should no longer be needed. Values taken from table models, combo boxes, editor dialogs and the client context are cast back to types the compiler already knows, for example the selected row of a table model, a combo box's selected item, an editor's getData() result, or a service fetched through getContext(). These casts add noise, hide whether the underlying APIs are properly typed, and leave stale imports such as ClientContext. I want the tariff group editor and the related tariff and contract panels to read cleanly with only the casts that are really required, and with no change in behaviour.

In the tariff plan group editor, editItem and deleteItem cast tariffGroupTableModel.getSelectedRow() to TariffGroup. getTariffService casts the result of getContext().getPort(TariffService.class) to TariffService. The save path casts domain.getSelectedItem() to ComboBoxItem before calling getObject(), and the plan-row apply step casts tariffComboBox.getSelectedItem() to ComboBoxItem. All of these casts only restate the declared generic type. They probably remain from a time when the models, combo boxes and getPort were raw. I take them to be redundant now that those APIs are parameterised, but I still need to confirm that getPort is generic on its class argument and that both combo boxes and the table model are declared with the right type arguments.

I am only deleting casts, not adding typed wrapper methods. Wrappers would duplicate what the generics already give us. One cast I leave alone on purpose: the transferMode combo still casts to ComboBoxItem. Removing that one depends on how that field is declared, so I only touch casts that the typing makes redundant. The same cleanup goes into the neighbouring files. In ContractCommonTariff and ContractPersonalTariff, the ClientContext casts around getContext() and the now-unused imports go away. In TariffVarsPanel and TariffPanelEditor, the casts on editor.getData(), getSelectedItem() and tariffService.get() go away. The switch over varType.getSelectedItem() depends on that combo being typed as TariffVarType, which I need to confirm.

There is no behaviour change, so the main check is that everything compiles without unchecked warnings. If a field is still raw, the build fails, which is the signal I want. A sanity test should open the group editor and confirm that edit, delete and save still behave as before for an empty selection and a populated one. The domain id and the tariff plan id should still be read from the selected combo items.